The view models call the shared request launcher with inconsistent callback names for the same outcomes: failure, exception and completion each go by several names. This breaks compilation wherever the launcher's parameter names no longer match. The callback naming should be unified so every screen handles errors the same way.

In MerchantViewModel, three calls to the shared launcher pass a two-argument handler named onFailed that takes a code and a message and posts a FailedData into collectCallFail, merchantDetailCallFail or merchantIndexCallFail. That name now stands for the other outcome: elsewhere, onFailed is used for the transport-level handler, the one that takes only a message or nothing, and earlier went by onException or onError. The code-and-message business failure is now onBusinessError, and completion is onFinish rather than onFinished or onFinally. Left alone, these calls would probably bind a two-argument lambda to a one-argument slot and fail to compile.

The fix here is a rename at each call site. The lambda bodies and the LiveData they post to stay the same. I don't add an onFailed handler to these calls, so exception behaviour remains whatever the launcher's default is, and that default still needs a look. The other view models need the same renames. A test should check that a non-success code still reaches each CallFail LiveData with the original code and message.